Turning off off-app notices in Settings does not fully stop them: the alarm is still armed after boot and keeps re-arming itself, and notices play a sound even when sound is switched off. The app's alarm and notification PendingIntents also need an explicit mutability flag so scheduling keeps working on newer Android releases.

In LoadingActivity, the exit path already checks key_notify_check before it schedules AlarmService ten minutes out. The problem here is narrower: it builds the PendingIntent with flags 0, and newer Android releases refuse PendingIntents that do not declare their mutability. I use FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later; it just starts AlarmService. The real gaps in the preference handling sit elsewhere. The boot receiver arms the alarm without checking key_notify_check, and AlarmService re-arms itself on every run without checking it either.

The same service intent is created with request code 0 in three places: here, in the boot receiver, and in AlarmService. So I give all three the same immutable flag, which keeps them consistent when the system matches them. The notification content intent also becomes immutable, alongside FLAG_CANCEL_CURRENT; its extras are set before it is created. Sound follows key_sound_check. Tests should cover these cases. With notify on, exiting schedules the alarm. With notify off, boot arms nothing and AlarmService does not re-arm. With sound off, the notification does not get DEFAULT_SOUND.